Naming across the upload handling code is sloppy, and it makes the code harder to read and search. In the upload manager, the field that holds the file definer is spelled differently from its getter and its sibling fields, and the startup log prints that odd spelling. The delete controller logs under a class name that doesn't exist, and it has misspelled method names. I want these names corrected and made consistent, with the same behaviour, so that log lines match real classes and identifiers read as intended.

In the upload manager, the private field for the file definer is `uploadfileDefiner`, with a lowercase "f". Its neighbours are `uploadImageDefiner` and `uploadDecryptDefiner`, and its getter is `getUploadFileDefiner`, so this one field breaks the pattern. The initialize method's severe-level log also labels the value as `UploadFileManager.uploadfileDefiner`, which carries the typo into the logs. In the same block, `Class c` is declared as null and then assigned on the next line, which is needless noise.

I'll rename the field to `uploadFileDefiner` and update the getter, the assignment in initialize, and the log label to match. I'll collapse the null declaration into a direct assignment from `ClassUtil.get(uploadFileDefinerName)`. The later reassignments of `c` for the image definer stay as they are. The field is private, so the rename can't leak outside the class. The getter's name and return type don't change, so callers are unaffected. A reflective approach, or leaving the field and only fixing the log text, would keep the mismatch, so a plain rename is the right call.

The same cleanup belongs in the delete controller. Its log prefixes say `DefaultFilterDeleteController` but the class is `DefaultFileDeleteController`. `writeReslut` becomes `writeResult`, and because it is protected, any subclasses that override it probably need checking. The config accessor is spelled `getUpladBaseDir`, so it has to be renamed in the config class, and any other callers still need a look. A test should confirm that initialize still creates all three definers and that `getUploadFileDefiner` returns a non-null instance. A delete request should still write the OK result.